This class refers to HTTP, Compose state and Kotlin reflection types only through short names whose meaning is unclear, such as rm3, u95, wl0, a06, f67 and ky2. It also reads their members through similarly unclear accessors. As a result it cannot be built or read against the real public APIs of okhttp, okio, Compose runtime and Kotlin reflection. It should use those libraries' published types and accessors directly, with no change in behaviour. Callers elsewhere also need this class to offer a type-registry id lookup by class name and a factory that builds an attribute set from a list.

Right now the class leans on opaque type names throughout. The view-model setup holds its model class as rm3 and reads the class name with d(). The undo history seeds its list from i72.e, typed as i72. Edit state is kept in `second` and cast to u95 in getCurrentValue, setCurrentValue, mergeEdit and clearChanges. The websocket callbacks take wl0 and a06. On a failed upgrade they walk f67, v17 and p67 through the field a0 and the methods r() and b(). None of these names says what it is. The signatures also do not line up with the real okhttp Callback methods onFailure(Call, IOException) and onResponse(Call, Response).

The need is to bind each of these to the library type it actually is. rm3 with d() becomes KClass with getQualifiedName(). u95 becomes Compose's MutableState, whose getValue and setValue match the existing calls. wl0 and a06 become okhttp's Call and Response. Response's a0 field becomes socket(), typed as okio's Socket, and r() and b() become getSink() and getSource(), typed as Sink and Source. The Y field becomes headers(), typed as Headers. For i72.e, I only need it typed as a List, since it is merely passed to w57.addAll. I am not introducing wrappers or local adapters. Another option would be thin local interfaces around these libraries, but that keeps the code unreadable and still leaves the overridden callback signatures wrong. Using the published accessors is the only way the overrides line up.

The edge cases are the ones the code already guards. getQualifiedName() returns null for local and anonymous classes, and the existing null branch after l10.g must stay as it is. response.socket() can be null, and so can the sink and source it hands out. I keep every null check in the failure path so that zv8.b is only called on non-null values. I also keep the order intact: the response is closed first, then the sink, then the source. The cast of `second` to MutableState will fail the same way the old cast would if `second` holds something else, so the kind-dependent contract of this holder is unchanged. Header parsing after a successful upgrade still iterates headers.size() entries and sets the perMessageDeflate and clientNoContextTakeover flags as before. Only the source of the Headers object changes.

I am also adding two small entry points that other code expects. The first is an instance getId(String) that returns the kind-28 intern id by delegating to internId. The second is a static create(List) that builds the attribute set by delegating to fromList, which is meant to yield the empty set for no attributes. Both are pure delegation, so they add no new logic. I still need to confirm that internId and fromList already behave as those callers assume.

This goes together with the same cleanup elsewhere. AppUtilities moves to SerialDescriptor and SerialKind in computeStructuralHash and describeDescriptor. It also moves to kotlin's Pair for annotation arguments and reads the polynomial's coeffs field. Any other callers that pass the old opaque types into onResponse, onFailure or the state accessors probably need matching updates, and I should check them once this compiles.

Tests should pin down a few things. A failing upgrade response should report the error through ju5.c and close the response, plus the socket's sink and source when present. It should not throw when socket() returns null. A successful response should parse permessage-deflate headers exactly as before. getCurrentValue and setCurrentValue should round-trip through a MutableState. mergeEdit and clearChanges should still keep at most 100 history entries. getId should agree with internId, and create should return an empty set for an empty list.